Throughout the settings screen, and across the app and its tests, every `findViewById` result is explicitly cast to the widget type it is assigned to. The SDK we build against returns the right type on its own, so these casts are now redundant. They clutter the code and produce a steady stream of "redundant cast" warnings that bury the warnings that matter. I'd like this noise gone from the settings activity and the other screens, with no change to how anything behaves at runtime.

In `SudokuSettings.init()` every layout row and every checkbox is looked up with `findViewById` and cast by hand. Examples are `(RelativeLayout)` for `digit_entry_relative_layout` through `alias_relative_layout`, and `(CheckBox)` for `img_two_taps_to_edit` through `img_flag_incorrect_values`. The popup builders for board pattern, auto pencil, highlight, default digit entry mode and digit entry style do the same thing. They look up `btn_save` and `btn_cancel` on the dialog with an `(ImageView)` cast and each radio option with a `(RadioButton)` cast.

These casts compile, but they are redundant. This code has to build against an SDK where `findViewById` on both `Activity` and `Dialog` is generic, returning `<T extends View> T`. The compiler infers `T` from the declared type of the field or local variable receiving the result. That leaves the explicit cast doing nothing, and the IDE and lint flag every one of them. The fix is simply to drop the cast and let inference do the work.

I'm keeping the declared types as they are rather than switching locals to `View`. Changing to `View` would remove the casts too, but `btnSave`, the radio buttons and the checkboxes are then used through their specific APIs, such as `setChecked` and `isChecked`, so they need their real types. Since those types stay in the declarations, the `ImageView`, `RadioButton`, `CheckBox` and `RelativeLayout` imports are probably all still in use here. I'll confirm no import goes stale. In the numpad and single-number input methods, dropping the cast on `mChronometer` leaves `Chronometer` unused as an import there, so those imports go. The dialog calls that break across two lines, like `default_digit_entry_mode_dialog` followed by `.findViewById(R.id.radio_last_used)`, work the same way because the assignment target still fixes `T`.

Runtime behaviour should be identical. With a generic return type, the compiler still inserts a checked cast at the assignment. A layout that puts a different widget under one of these ids would fail with the same `ClassCastException` as before, just without the explicit syntax. The null case is also unchanged. If an id is missing from the content view, the field is null exactly as it was, and the later `setOnClickListener` calls fail the same way. The one pattern to watch for is a result used in an expression with no typed target, such as passing it straight to a method overloaded on several view types. There inference can pick `View` or become ambiguous, and a cast or type witness would still be needed. I don't expect that in this file, but the compiler will tell me.

For consistency the same cleanup applies elsewhere. That includes `MainActivity`, `LevelsActivity`, `HowToPlayActivity`, `SudokuPlayerActivity`, the input method classes (`InputMethod.findNumberButtons`, `IMPopup`, `IMNumpad`, `IMSingleNumber`), and the tests `SettingsScreenTest` and `InputMethodsTest`. Leaving half the project with casts would just keep the warnings alive. The remaining files need a sweep for any other `(SomeView) ... findViewById` left behind.

There is no new behaviour to pin down, so the existing tests are the check. `SettingsScreenTest` already clicks each settings checkbox twice and expects the state to flip. It also verifies that ticking `img_disable_all_help` checks and locks both flag boxes, including on reopening. `InputMethodsTest` drives the board and control panel through the same lookups. If these still compile without casts and pass unchanged, the types resolve correctly and nothing observable has moved.